The location loading code no longer matches the APIs it calls. The database query layer now exposes renamed queries for the location JSON map and for the location rows, and boolean properties on the load task and on the location info cache now use "is"-prefixed names. The manager's load task still uses the old names, so it no longer compiles against the current model and database layer. It needs to work with the renamed APIs, keep its current behaviour of loading the stored options JSON and location infos, and flag the cache as loading while that happens.

Today LocationManagerLoadTask sets LocationInfoCache.loading to true in doInit and back to false in doFinish. It marks the home LocationInfoLoadTask with locationExpectedOnDisk. Inside the db transaction it reads the "location" entry through jsonMapQueries.selectById and, under InfoLoadPolicy.ALL, walks locationInfoMapQueries.selectAll to fill locationMap. The schema and model have moved to "is"-prefixed boolean properties and to renamed queries. Rows of location info now go through locationQueries, which elsewhere also exposes get, insertLocation and deleteLocation. The JSON map is now read with getJsonMap. The old names probably no longer exist, so this file breaks the build.

I'm doing a straight rename rather than adding compatibility aliases in the query definitions. The repository and LocationInfoDbLoadTask are moving to the new names in the same sweep, so keeping the old names alive would only leave two vocabularies for the same tables. The semantics stay as they are. The loading flag still spans the whole db and home load. The HOME policy still skips info rows. Entries that fail LocationInfo.parseJsonString are still skipped. The iteration still uses the row's locationId and json fields. I still need to confirm that getAll on locationQueries returns rows with those same field names, and that getJsonMap returns a row with a json field.

Tests should confirm three things. With ALL, every stored location row ends up in locationMap. With HOME, only the home info loads. LocationInfoCache.isLoading reads true during the load and false after doFinish. A round trip through the repository's write task followed by this load would confirm both sides agree on the renamed tables.